In the company budget collection report, the prior-year actual amount and the monthly actual amounts are wrong when the user filters by company but not by department. Those figures are summed over every record for the account and year, across all companies. The budget columns on the same rows are correct, so the actual columns do not match them. When no department is selected but companies are, the actual figures should cover only the selected companies. When departments are given, the report should keep filtering by department as it does now.

Right now the method that builds each leaf row fills the budget columns and then calls getLastActualForAcct for year-1 and getMonthActualForAcct for the current year. Both helpers build a SQL string against tbudgetcommon. It filters on facctoid and fyear, and it adds a condition on fdutyDept only when deptOids is non-null and non-empty. If no departments are chosen, nothing narrows the query, so every company's actuals get summed. cmpOids is already in scope at the call sites. The helpers just never receive it.

The fix is to pass cmpOids into both helpers. When deptOids is blank and cmpOids is non-empty, they should restrict on fcompanyoid, using the same toQuotedList quoting the department branch uses. I am making this an else-if rather than applying both filters. A department filter already implies a narrower scope, and stacking the company condition on top would only add risk if the two selections were ever inconsistent. It also keeps the behaviour for department-filtered requests exactly as it is today. With both lists empty, the query stays unrestricted, same as now. That is probably the intended "all" view, but it is worth a look at how callers populate cmpOids.

Both helpers are private and only called from this loop, so the signature change stays local. Still, I'll search the class for any other callers before changing the parameter lists. I'm keeping the null-or-empty check in the same style as the existing deptOids check. toQuotedList presumably splits a comma-separated string, so a single company should work too.

A test should set up tbudgetcommon rows for one account and year under two companies. It should request the report with one company and no departments and assert that lastActual and each month's actual include only that company's rows. Further cases should confirm that a department filter still wins when both lists are given, and that empty inputs still sum everything. The test should cover both the year-1 query and the grouped-by-FMonth query.